The revision analysis pages (the element summary, the upgrade summary and the readme) exist under topology, but the console masthead has no tabs for them. Users can only reach them by typing the address. They should sit beside Topology, Connectivity, DAS and Paths as selectable topology tabs.

RKPrimaryMastheadTag has a static table that pairs each masthead group with a flat array of alternating page paths and message keys. Under "topology" the array currently lists topology/Topology, topology/Connectivity, topology/DAS and topology/Paths, each with its label key. Tabs are probably built from these pairs, so any page not listed gets no tab even when its view bean works. The fix is to append three pairs: topology/RAESummary with "ra.ec.page.title", topology/RAUSummary with "ra.uc.page.title", and topology/RAReadme with "ra.readme". I will reuse the page-title keys and not add new tab-specific keys.

Popups and the details report (RADetailsReport, whose Back button goes to topology/RAESummary) stay off the masthead. They are reached from the summaries, not navigated to. The array must stay in even pairs, or every later path and label shifts. I still need to check that the three keys exist in the resource bundle. A test should check that each summary page renders and is reachable at its topology path.